The shared definitions holder that all the ZipWay CategoryActivity01 screens read is now imported from the package ObviDor as ObviDor_2. This covers the app variants such as xdskull, fducati, utterfly, greenforest and earthy. That holder is being renamed to MyDefinition_2 in the package MyDefinition. Once it moves, every one of these activities stops compiling until it points at the new name. The screens should keep behaving exactly as before. That means the same ad size, the same single-album handling, the same screen-width thumbnails, the same thumbnail-list cleanup on destroy and the same network-state flag.

This CategoryActivity01 takes all of its shared state from ObviDor_2, imported from the package ObviDor. It reads ADTYPE.adsize when it builds the AdView and SCREEN.width for the thumbnail width passed to CategoryAdapter01. It checks ThumbImages.bSingleAlbum in several places. In onCreate it opens the first album at once. In onStart it sets one column and hides the grid. In onResume it shows the grid again on later resumes. onDestroy clears ThumbImages.thumb_list, and the network check writes StateJudge.no_network as well as returning its result.

What I need is only the rename of the holder to MyDefinition.MyDefinition_2. The nested groups keep their names (ADTYPE, SCREEN, ThumbImages, StateJudge), and so do their members. That makes the fix a matter of repointing the import and qualifying each use with the new class name. I prefer full qualification over a static import of the nested classes or a local alias. The code already writes ObviDor_2.Group.member everywhere, and keeping that form makes the rename a one-to-one swap. The sibling activities in the other packages get the same treatment, so the variants stay textually parallel.

Nothing in the logic moves. The `== true` comparisons on bSingleAlbum, the order of super.onDestroy() and the thumb_list clear, and the return paths in the network check all stay as they are. I mean to keep it that way and not tidy anything on the side. This rename touches many near-duplicate files, and a purely mechanical change is easier to check.

The main risk is a reference that gets missed. Any ObviDor_2 left behind in this or another variant will fail to compile once the old class is gone. So after the edit I search the whole project for both ObviDor and ObviDor_2. That search also covers other classes that probably use the holder, such as the adapter or the browse activity, and not just these activities. I also need to confirm that MyDefinition_2 really exposes the same nested members with the same static types. For example, SCREEN.width should still be something that casts to int, and thumb_list should still have clear().

For tests, a clean build of every app variant is the real gate. Beyond that, a quick check per variant should show that single-album mode still opens the first entry and hides the grid, then shows it on return. It should also show that the thumbnail list is empty after the activity is destroyed, and that no_network follows the connectivity state. These confirm that the renamed holder is the same shared state and not a copy.